On the lock screen, whole-number calculator results that don't fit in an int display wrongly (123456×654321 should show 80779853376). When the stored settings fail to load, the screen resets the saved preferences but still uses the stale values, so it may not fall back to the PIN pad. Each lock screen also creates a new biometric thread that is never released.

formatNumber casts whole results to int, so any product above the int range is clamped to 2147483647 instead of showing its real value. Casting to long keeps whole numbers whole and covers far larger results; values beyond long's range would still need a look. In the data-load catch block, iconHiderKey and passwordTypeKey are written back to 0 and "0". The in-memory appMode and lockType stay as they were, so this launch can still act on the broken state. A lock type stored as an int is one way to reach that block. Setting appMode to 0 and lockType to "0" makes this launch match what was saved.

The biometric Executor is an instance field built with newSingleThreadExecutor, so every AppEnterPass leaves a thread behind. Since only callbacks run on it, I'm making it one static shared executor instead of adding shutdown handling. Tests should check that 123456×654321 prints 80779853376, and that a lock type stored as an int opens on the PIN pad with the PIN prompt.